The email check in the register submit action calls an opaque helper, K2.l_2.r0, to strip surrounding whitespace. The same string helpers are used across many screens, and their names hide what they do. The code should read clearly and behave the same: trim the email, validate its pattern, and send that trimmed value.

Today AuthSubmitAction runs K2.l_2.r0 on the email CharSequence and calls toString on the result. It does this twice: once for the Patterns.EMAIL_ADDRESS match, and again to build trimmedEmail. That value goes to C2.j_2.e("email", …) and into RegisterAction. The surrounding code and the existing comment treat r0 as a trim. I am switching both calls to kotlin.text.StringsKt.trim. The result is that the pattern check and the sent email are trimmed by the same named function. It also matches how the other screens are being rewritten, where m0 becomes isBlank and r0 becomes trim. The comment still mentions "r0", so I should reword it to say trim.

The order of checks stays the same: email pattern, length of at least 8 for s2, match with the confirmation, then agreement. A test should check two things. First, an email with leading and trailing spaces passes and is registered without the spaces. Second, a blank or malformed email sets the "请输入有效邮箱。" message.